The two per-cell fields in the Sudoku `Cell` class have names that do not say what they are for. `owner` actually holds the cell's colour mark, which can be no mark, colour A, colour B, or the error mark set by the check. `marker` actually holds the candidate digit drawn highlighted in the notes. People reading the controller, the drawing code, the storage code or the tests have to work these meanings out from comments every time. I want both fields renamed to reflect what they hold, with no change in behaviour, saved-game compatibility or test coverage.

Right now `Cell` has two int fields, `owner` and `marker`, and both default to -1 in `reset()`. `owner` takes -1 for no mark, 0 and 1 for the two colour marks, and 2 for the error mark. The check routine in `GameController` sets 2, `Casilla` paints it with `colorError`, and the colour buttons cycle through or toggle the other values. `marker` is compared against a candidate digit 1–9 in `Casilla` to decide which note gets the `colorCandidatoResaltado` rectangle. Neither name says any of this. The comments in `GameController` spell out "an owner and marker of -1 mean no colour mark and no highlighted candidate", which is a sign the name is working against the reader.

I'm renaming `owner` to `mark` and `marker` to `highlightedCandidate`. A full rename of the public fields is better than adding accessors or keeping the old names next to new ones. The fields are already accessed directly everywhere, and two names for the same state would only make things more confusing. The numeric encoding stays exactly as it is. Changing it would affect the byte format that `GameStorage` reads.

Everything that touches these fields has to move together, because they are public: `Cell.copyFrom` and `reset`, the `GameController` paths (clear, check, the colour cycle and the two toggles), `Casilla`'s background and candidate drawing, and `GameStorage`'s decoding. In the decoder, only the local variable and the comments change. The behaviour that the whole of b1 selects the case, rather than a masked value, stays the same. Other readers or writers of these fields elsewhere still need a search before I'm done, since the compiler will only flag the ones that break.

In this test file, the round-trip test should compare `mark` and `highlightedCandidate` cell by cell. The undo test should set `mark = 1` and `highlightedCandidate = 7` before `recordMove`. The legacy-format test should keep its byte layout and its expectations unchanged: b1 of 2 decodes to mark 1, and the history byte 3 decodes to mark 2. Only the field names and the comments describing those bytes change. That way the test still pins the on-disk encoding and shows the rename did not alter it. The activity tests need the same renames in their assertions on colour cycling, the auto-check error mark and candidate highlighting.